The Robolectric tests start activities and never close them. A screen from one test can still be alive when the next test begins, and a late network answer or image can then lay out its windows while the next sandbox is being set up. The player tests also cover too little. Nothing checks that the old episode stops while a parse source is being resolved. Nothing checks that a parse that never finishes ends in the error view over a stopped player. Nothing checks that playback carries on after another screen covers the detail screen and then closes.

Today every test calls TestSupport.launch, which builds the activity through an ActivityController, sets it up, idles the main looper and hands back the activity. The controller is then thrown away. No test can take the activity through pause, stop and destroy the way Android does. PlayerTest ends a screen with detail.finish(), which only marks the activity as finishing and runs no lifecycle callbacks. So the player and its pending callbacks probably stay alive into the next test, and that is the likely source of the leaks between tests.

My plan is to keep the controllers inside TestSupport as a static list that launch appends to. I can then add a close that runs pause, stop and destroy, a coverAndReturn that runs pause, stop, restart and resume, and a closeAll that closes everything newest first. Each test class calls closeAll from an @After method. I prefer this to finishing activities by hand in each test, because finish() skips the callbacks, and a per-test cleanup is easy to forget. If someone asks to close an activity that was never started, that should fail loudly, not be silently skipped. Closing newest first matches the order in which Android would tear down the back stack.

In PlayerTest I replace detail.finish() with a real close. That way the history reopen path runs after a true destroy. I also add three tests. After clicking the parse source, the GSY video manager's media player should be null before finishParse runs. With the parse never finishing, idling the main looper for sixteen seconds should leave ll_error visible and the media player still null. This probably assumes the parse timeout is shorter than that, and the app code still needs a look to confirm it. Covering and returning to the detail screen should leave the player in CURRENT_STATE_PLAYING.

Most of the other test classes only need the @After hook. VodDetailTest's danmaku test probably needs a media info provider so its video actually plays, because it now waits for the sent text to appear on danmaku_view. The app-side behaviour behind the new player tests may also need changes that I still have to check.